Activities that go through Hilt's retained-component machinery cannot get their retained component from our application component. It does not offer the builder that ActivityRetainedComponentManager requests, so those activities probably fail at startup. The application component should supply that builder. It should also expose the team-season-stats and player-stats repositories that the activity and view-model providers now depend on.

Today AppComponentImpl implements WidgetItem, AppBindings, AppDependencies and GeneratedComponent. ActivityRetainedComponentManager reaches the application component through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It probably casts the component to that interface, and that cast cannot succeed. The manager's lookup is fixed, so a separate entry-point object would not help. The component itself has to implement the interface. I'll add retainedComponentBuilder() and have it return a new builder on every call. The builder stores the SavedStateHandleHolder as mutable state, so sharing one instance between activities would leak a holder from one to another. The builder's build() uses checkBuilderRequirement on the holder. If the manager skips savedStateHandleHolder(), that shows up right away as an error and not as a half-built component.

The reworked DependencyProvider now reads TeamSeasonStatsRepository and PlayerStatsRepository from the container. I'll expose them as @JvmField aliases, teamSeasonStatsRepository on provider54 and playerStatsRepository on provider64. I still need to check that provider64 exists and that both providers really produce those types, because a wrong index would only fail at the first get(). Tests should pin down three things: launching a Hilt activity yields a retained component, two calls return distinct builders, and build() without a holder throws.